The message acknowledgement DAO does not line up with the rest of the database layer. It imports a column-lookup helper from an unclearly named package (`h0.o.a`) that is not part of the Room/AndroidX libraries the project builds against. Its SQL also names tables `akn` and `chat_members`, while the database probably defines them as `jawab_message_aknowledgement` and `jawab_chat_members`. As a result, delivery/read receipts and member counts can fail to compile or fail at query time. I want this DAO, like its sibling DAOs, to build against standard Room and to read and write the tables the schema actually has.

Today `AknDAO_Impl` does its work in raw SQL strings and resolves cursor columns through `a.p(...)`, imported from `h0.o.a`. An inline comment says that call looks up a named column's index. Every query targets `akn` for acknowledgements and `chat_members` for membership. The insert is an `INSERT OR REPLACE` into `akn`, `deleteAll` clears `akn`, and `getAknMessageDetails` joins `akn` to `accounts`. That LiveData also registers `"akn"` and `"accounts"` with the invalidation tracker.

There are two separate problems. First, `h0.o.a` is not a library the project depends on, so the class probably cannot compile. The standard equivalent is `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. Second, the table names in the strings probably no longer match the entity definitions. An `INSERT` or `SELECT` against `akn` would then fail with a missing table. Worse, the invalidation tracker is keyed by table name, so `"akn"` would either be rejected when the LiveData is created or never fire when receipts change.

I'll switch to `CursorUtil` rather than write a local helper. The sibling DAOs (`ChatDao_Impl`, `ReportDAO_Impl`, `PostDataDao_Impl`) are moving to the same AndroidX imports and method names, so one convention keeps the generated-style code uniform. For the table names I'll rename every occurrence, including qualified column references like `akn.message_id`. Keeping `akn` as an alias would be shorter, but it would leave the invalidation array and the plain `FROM` and `DELETE` statements as special cases. A single consistent name is easier to check against the schema.

Several cases need care. `getAknCount` has four placeholders bound in the order chat_id, message_id, message_id, chat_id. Renaming inside the subqueries must not disturb that order. Its outer `FROM chat where chat.id_=?` and the `accounts` join keep their current names. I still need to check that `chat` and `accounts` really are the schema's table names, since I'm only confident about the two being renamed. The quoted aliases (`'delivery_date'`, `'username'`, and the others) must stay exactly as they are, because `getColumnIndexOrThrow` looks them up by those strings. Unlike a lenient lookup, it throws when a column is absent, so any alias mismatch surfaces immediately. Null binding stays as it is: a null `chat_id` still binds NULL, and the count still comes back 0. The comment above the first column lookup still names the old helper, so it deserves a look.

Beyond this file, the other DAO implementations need the same import and call cleanup. The entity classes and the database's schema version or migrations need checking too. If the tables were ever created under the short names on real devices, a migration is needed, or existing users will hit missing tables.

A test against an in-memory database should cover the basics. Insert an acknowledgement, read it back via `getAkn`, and check that a second insert for the same key replaces both dates, including with NULL. Confirm that `getAknDeliveryCount` and `getAknReadCount` count only non-null dates. `getMembersCount` and `getAknCount` should return the right member and receipt figures for a seeded chat. `deleteAll` should empty the table. An active `getAknMessageDetails` LiveData should emit again after a new acknowledgement is inserted, which proves the invalidation table name is right.